The airport transport and connection screens don't work: asking the API for an airport's transport options or connections fails before any request is sent. These should load again for the chosen airport and language.

The app also needs to reach several travel features the server now offers. It should show a travel's banners. It should let the user share real-time ETA messages for a whole travel or a single flight with a contact (name and phone), and show the server's message back. It should let the user add a boarding pass to a flight and remove one, getting back the updated user.

In the Retrofit interface, airportServiceDiscoverTransport and airportServiceConnection take the language as a @Query and the airport code as a @Path filling "{fs}" in "airport/{fs}/transport" and "airport/{fs}/connection". Retrofit validates parameter order when it builds the call. It rejects a @Path parameter that comes after a @Query, so both methods throw as soon as they are invoked. That is why the transport and connection screens never load.

Swapping the parameters so the @Path comes first would satisfy Retrofit too, but it would change the method signatures that every caller passes as (lang, fs). I prefer to keep the (lang, fs) order and send the airport as a query instead, as "airport", against "airport/transport" and "airport/connection". Callers then compile unchanged. I still need to confirm with the backend that those routes accept the airport that way. I'll leave a short comment on the first method so nobody reintroduces the path form.

The rest is new surface for the features being built. BannersFragment needs a GET on "travel/{idTravel}/banners" returning a BannerListResponse. ContactPermissionFragment needs a POST on "travel/{idTravel}/share" with idFlight, name and phone as queries. The response is a GenericResponse<Object>, because the fragment only shows the server's message. The idFlight value -1 means every flight of the travel, and I'll document that on the method since it isn't obvious from the type. BoardingPassFragment needs a POST on "flight/{idFlight}/boardingpass" with a BoardingPassModel body, plus a DELETE on "flight/{idFlight}/boardingpass/{index}". Both answer with a UserModelResponse, so the fragment can refresh the stored user rather than patch its copy by hand. This needs the DELETE, GenericResponse, BannerListResponse and BoardingPassModel imports.

Edge cases:
- The delete index is a position in the flight's pass list. Probably only the server knows whether it is zero-based, so the fragment must send the same index it displays.
- The phone number comes straight from the contact picker and may contain spaces or a plus sign. Retrofit will encode it as a query value, but the server's normalization still needs a look.
- Every new method puts its @Path parameters first, so none of them hits the ordering problem.

A test should build the Retrofit service against a mock server and check several things:
- Invoking the two airport methods no longer throws.
- They send requests to "airport/transport" and "airport/connection", with both lang and airport in the query.
- shareEta sends idFlight -1 unchanged.
- The boarding pass calls hit the expected paths with the expected HTTP methods, and the JSON body is present on the add.